Building the heavy search index during a JEI async load makes the load longer than it needs to be. The index should be built after the load has finished, not during it. If that later build throws, the load must still end cleanly, and the failure should be logged instead of getting stuck or lost.

Today the JeiLoadProgress lifecycle has begin and succeed, and the heavy search index is probably built inline as part of the load. That ties its cost, and any exception it throws, to the load itself. I want to register the index build as a deferred task with deferHeavySearch and run it only once buildDeferredSearch is called after succeed. While it runs, isDeferringHeavySearch must already report false, so the search code can take its normal path. buildDeferredSearch also has to catch any exception from the task and log "JEI Async: deferred search index failed" instead of rethrowing. Other callers probably need updating so they go through this deferral rather than building eagerly, and I still need to check where that happens.

The test pins down several things. The deferred task observes isDeferringHeavySearch as false. After the failing build, isLoading is false, so the exception did not leave the load hanging. The failure message is logged. I run everything inside begin and complete a future so that a hang turns into a timeout instead of a silent pass.